The chat details presenter checks group messaging by passing the permissions state into a separate helper, while the conversation and participant providers now expose their current state and permissions as Kotlin properties. The presenter should ask the permissions state directly, for more readable, idiomatic code.

Right now the presenter checks group messaging in three places, each by passing a ChatPermissionsState into isGroupMessagingEnabled. The first is inside watchPermissions, where the permissions flow is mapped, passed through distinctUntilChanged, and triggers onUpdateChatDetails. The second is where privateGroupMessagingEnabled is set during the details refresh. The third is the branch that calls onMessagingDisabledByEventOrganizer. ConversationListProvider is moving from getPermissions() and getState() to read-only properties that read the cursor snapshot. So the receiver side should read naturally too: conversationListProvider.permissions.isGroupMessagingEnabled(), and it.isGroupMessagingEnabled() inside the flow map.

I want the check to be something the permissions state answers itself, rather than a presenter helper taking it as an argument. That keeps the rule next to the type. I still need to confirm that the receiver-style isGroupMessagingEnabled exists on ChatPermissionsState and that no other callers depend on the old helper form. Behaviour should not change. The flow still emits only on changes of the boolean, and the organizer-disabled branch still runs only when user messaging is on. A test should pin down that both the snapshot path and the flow path give the same enabled/disabled result for a given permissions state.